The content details store no longer builds against the current project setup. It imports store types from a local `store` package instead of the MVIKotlin core package. It builds `ContentState` and copies it with named arguments, but `ContentState` is now a Java class. It falls back to a no-argument `Comments()` that no longer fits. It also treats the comments, favorite-status and set-favorite use cases as if they return typed results. The details screen needs to compile again, and loading, retry, refresh, favorite toggling and current-item tracking must behave exactly as they do today.

Today `DetailsStoreProvider` builds a `ContentEntry` by delegating to `storeFactory.create`. The label type is `Nothing`, and `Reducer`, `Store` and `StoreFactory` come from a `store` package. The executor and bootstrapper already come from `com.arkivanov.mvikotlin.extensions.coroutines`. That mismatch is probably the first thing breaking the build, so I'll point the three core imports at `com.arkivanov.mvikotlin.core.store`, the package the other store factories in the project use.

`ContentState` is now a Java class, so Kotlin named arguments don't work on it. That affects the initial state, which I'll build positionally from `contentId` and `category`. It also affects every `copy(...)` in `DetailsReducer`. Rewriting each reducer branch as a full positional `copy` would be noisy and easy to get wrong. Instead I'll add a private `ContentState.update` extension inside the reducer. It has one defaulted parameter per mutable field (comments, isFavorite, isLoading, error, currentId, isPlaying), each defaulting to the current value. It forwards everything, with `contentId` and `category` kept, to the positional `copy`. The branches then keep their existing shape with `update` in place of `copy`. That matters because the semantics are subtle and must not drift. `Loading` only sets `isLoading` and leaves any error in place. `Close` only clears the error. `LoadingFailed` sets the error and stops loading. `LoadingComplete` and `FavoriteLoaded` clear the error. `CurrentItem` touches only `currentId` and `isPlaying`.

The use cases' return types are probably no longer `Result<Comments>` and `Result<Boolean>` as seen from Kotlin. I'll cast each call result to the expected `Result` type and add a file-level `UNCHECKED_CAST` suppression rather than scatter annotations. The cost is that a wrong element type won't fail at the cast. It would only surface where the value is used, so I want that covered by tests. The comments fallback also changes. `Comments()` no longer compiles, so the empty fallback is built explicitly as `Comments(emptyList(), Pagination(0, 0, 0, 0, 0))`. I still need to confirm that those zeros match what the old default meant, so a failed comments fetch still shows an empty, non-paged list.

For the intent `when`, I'll switch `Retry` and `Refresh` to `is` checks. They are probably no longer Kotlin objects that can be matched by equality, and `is` works whether they're singletons or classes. The label type moves from `Nothing` to `Any` on both the store delegation and `CoroutineExecutor`. Probably `ContentEntry` is now declared with that label type, and I'll check that. Nothing publishes labels here, so behavior doesn't change.

Several things stay as they are: the parallel `async` loads with per-source fallbacks, the `Loading` dispatch before `setFavorite`, the comment that `Refresh` only clears the error, and the bootstrapper. Other callers of `ContentState` or `Comments` with named or no-arg construction will need the same treatment, and that still needs a look across the project.

Tests should pin down the reducer transitions listed above, especially that `Loading` preserves an existing error and that `update` never changes `contentId` or `category`. They should also check three executor behaviors. A failing comments source yields the empty fallback while the favorite flag still loads. A failing favorite source yields false. `Refresh` dispatches only the close message with no reload.